The contest detail screen no longer builds: it calls the load view, the click-debounce helper, the view model's exam-status callbacks, the error logger and the audio player under names and parameter labels that the project does not provide. Separately, the status sounds for "not started", "exam ended" and "exam finished" are fetched from a fixed media host written into the screen, so they ignore the server address configured for the build. The screen should compile against the project's real helpers and behave as before, and those sounds should come from the configured server.

The screen sets up a pooled web view and a load view, then wires the game-status button. For mock exams the button skips the status request and goes to the guide or the exam. For real exams it asks the view model for the current status and then branches. "Not open" plays a sound. The waiting and enter states fetch the student auth info. The timeout state plays a bundled raw resource. The end and finish states play further sounds, and finish also shows a toast. When the page finishes loading, `onPageFinished` either reveals the content or shows an error or no-network state, depending on whether the network is available.

The file fails to build because it is written against APIs that are not the ones the project provides. The load view is given `setRetryAction`, `showContent` and `showNoNetwork`. The debounce goes through a static `ViewUtils.setDebouncedClickListener`. `getExamStatus` takes `onSuccess`/`onFailure`. `NctLog.reportError` gets `tag`, `message` and `throwableMap` labels, and the player is asked to `playAsset`. The neighbouring fragments and view models use different forms. They take `setReloadListener` on the load view, `setDebouncedClickListener` called as an extension on the view, `successCallback`/`errorCallback`, and `ErrorMessages.showErrorToast`. I'll align this screen with those forms rather than add shims, because shims would keep two vocabularies alive for the same helpers.

Concretely, the load view gets `setReloadListener`, hides itself on success, and calls `showNoNet` when offline. The button uses the `setDebouncedClickListener` extension. The status request passes `successCallback` and `errorCallback`. The two `reportError` calls pass the tag positionally with `describe` and `map`. The raw timeout sound goes through `playAssetFile`. The logging names (`describe`, `map`) and the player method I still need to confirm against their definitions, since I only infer them from usage elsewhere. I don't want to guess wrong on a named argument.

For the sounds, I'll replace the fixed host with `BuildConfig.SERVER_URL`, keeping the existing paths under `/810/`. `HomeFragment` is being moved to build its popup voice URL the same way in this pass. I prefer this to moving the host into a shared constant, because the build config is already where the server address lives, and each flavour then gets the right media automatically. The edge case is the form of `SERVER_URL`. If it ends with a slash, the result would have a doubled slash, so I'll check how it is defined. The timeout sound stays a raw resource and is unaffected. The toast on finish and the mock-exam path do not change.

The behaviour of each branch should stay the same. The callback sees the status that was fetched when the button was tapped, not the label on the button. The auth-info null case still shows `exam_msg_get_student_tip_error`, reports, and returns. Failures still go to `ErrorMessages.showErrorToast`. The page-finished logic keeps the same three outcomes, using the load view's own names for them. Related screens such as `RealMockFragment`, `HomeFragment` and the real-mock view model are being moved to the same names in the same pass. Callers of this activity may need a look for the renamed launcher as well, since `RealMockFragment` now calls `ContestDetailActivity.start`.

A test should pin down three things. First, the "not open", "end" and "finish" sounds are requested from URLs that begin with the configured server address and end with the expected file names. Second, a successful page load hides the load view, while a failed load shows the error state when online and the no-network state when offline. Third, a status failure reaches the error toast. Beyond that, the main check is that the module compiles.